The heart-rate ruler view has casts that do nothing in its drawing code. They clutter the code and probably draw static-analysis warnings. I want them cleaned up so the code reads clearly, and the ruler must render exactly as it does now.

In onDraw, the reference circle radius is computed as (int) (getHeight() / 6). The two text sizes are passed to setTextSize as (int) (getHeight() / 15) and (int) (getHeight() / 20). getHeight() already returns an int, so each division is integer division and the outer cast converts an int to an int. Dropping these casts keeps every value the same, including the truncation. setTextSize takes a float, so the int argument widens implicitly just as the cast result does now. I could switch to float division to get finer text sizes, but that would change the rendered output, and this cleanup must not. So I keep the integer arithmetic and only drop the casts.

The (int) casts elsewhere in the method, such as the one around mRectF.top - refcircleR + (getHeight() / 20), really convert a float, so they stay. Other files are probably getting the same kind of tidy-up, and each of those needs a check that it really is a no-op. A test or a rendering comparison should confirm the circle radius and both text sizes are unchanged for view heights that do not divide evenly by 6, 15 and 20.